The code in ToolOrientationLimit carries redundant casts. In getExtension, the result of extensionType.cast is cast to T again. In copyFromGeomFeature, a GeomFeature parameter is cast back to GeomFeature. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In getExtension, extensionType is a Class<T>, so extensionType.cast(extension) already returns T. Wrapping it in (T) does nothing except invite an "unnecessary cast" warning. In copyFromGeomFeature, the parameter is declared as GeomFeature, so ((GeomFeature) feature).getTcpOffset() casts a value to the type it already has. Both are pure cleanup. The ternaries keep the same logic: isInstance still guards the cast, and the BaseSpatialFeature branch still reads RobotState.getLatestRobotState().tcpOffset.

getExtension keeps @SuppressWarnings("unchecked"). Without the explicit (T) cast it probably no longer has anything unchecked to suppress, so I want to look at whether it can go as well. Behaviour doesn't change, so no new test is needed. Existing tests that cover extension lookup and the TCP offset copy should pass as they are.